Activities across the app read their intent extras by bare string keys such as "image_index" and "image_list". The same keys are retyped at every call site. Gravity values are also passed as raw numbers like 80. A typo or a renamed key breaks navigation without any error. Every launcher should share one definition of each key, and gravity arguments should be readable.

In FeedItemDetailActivity, onCreate calls setSlideTranslition(80), and 80 means nothing to a reader. It is the numeric value of Gravity.BOTTOM, so I'll pass Gravity.BOTTOM instead. The int value stays the same, so the slide transition shouldn't change. The gallery click handler builds its intent with the literals "image_index" and "image_list". ImageGalleryActivity has to read those same strings itself, so the contract lives in two places. I'll point this call at ImageGalleryActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_LIST instead.

The constants belong on the receiving activity rather than in a shared keys class, so each screen owns its own input contract. The constant values must equal the old literals, or anything still sending the old keys breaks. The same sweep covers InstitutionalFragment, EventDetailActivity, GalleryAdapter, TimelineAdapter, the GCM service, and the map, pharmacy and YouTube launchers. The receiving activities need to read the new constants too. The current-page index behaviour stays as it is. A test should launch the gallery from here and check that the index and list arrive.